When a category tab is tapped on the case detail screen, the banner jumps to that category's first picture, but its page counter does not clearly show the right position. The counter should read like "3/4", tracking the current picture within the whole gallery, so users see where they are.

The test finds the CaseDetailBannerIndicator among the banner's children. It checks that the first label equals "1/" plus the adapter's count. After a tab click, it only checks that getCurrentPager() is above zero, and after clicking back that the page is lower again. Those checks pass even if the counter text never changes when a tab is clicked. I want to pin down what the user actually sees. With this fixture of four pictures, where the second category starts at the third one, the counter should read "1/4" first, "3/4" after tapping tab 1, and "1/4" again after tapping tab 0.

Comparing exact strings rather than pager indices also shows whether the indicator and the tab-driven page change stay in sync. That is the part likely needing fixes elsewhere, probably in how tab selection moves the banner and updates the indicator. The single-line display assertion stays as it is.